After a disconnect, the fast-finger-first screen never reconnects when the same Google account signs in again on resume. The real-time client stays gone and no room is created. A disconnect should be followed by a rebuilt client and a new room, even for an unchanged account.

At present, onSignedIn rebuilds realTimeClient with d_2.c(this, account) and creates a room only when the incoming account is not equal to the stored one. This guard exists because the silent sign-in on every resume returns a new object for the same account. That part works. The problem is that onDisconnected2 probably clears realTimeClient but leaves this.account set. The next silent sign-in then sees an equal account, skips the rebuild and leaves the activity with no client.

I could reset this.account in the disconnect path, but resetting it there seems more fragile. The condition that matters is whether a usable client exists. So I add a null check on realTimeClient ahead of the equality test, and I update the comment to say so. I still need to confirm that onDisconnected2 does null out realTimeClient and that nothing else relies on it staying non-null. A test should cover three cases. Resume with the same account and a live client must not create a second room. Resume after a disconnect must create one. A different account must always rebuild.